The binding classes call view helpers through unclear names from unrelated libraries, com.google.gson.internal.d_2.J and com.bumptech.glide.d_2.F, to set visibility and text. They should call clearly named helpers from the app's own utilities and data binding, so readers can tell what each binding does.

Right now SwitchTwoTextBinding calls com.google.gson.internal.d_2.J(boundViewRoot, rootEnabled) whenever dirtyFlagsRootEnabled is set. It also calls com.bumptech.glide.d_2.F on SwitchLabel and DetailText with null text. From how these are used, J takes a view and a boolean and toggles its visibility, and F sets text on a TextView. The names say nothing, and they sit in packages that have nothing to do with views. I am routing the visibility call through app.util.ViewHelpers.setVisible and the text calls through androidx.databinding.adapters.TextViewBindingAdapter.setText. Both are obvious, stable entry points that the other bindings can share.

The dirty-flag checks stay as they are. IndicatorSwitch keeps its direct INVISIBLE/VISIBLE assignment, and the labels still receive null. The same replacements are needed in SwitchItemBinding, ToggleRowBindingImpl, TextRowBindingImpl, ListItemBinding, IconRowBindingImpl and MembershipBarcodeBinding. ListItemBinding and IconRowBindingImpl also call I for image tint, and MembershipBarcodeBinding calls B for background resources, which need their own named helpers. A test should confirm that setVisible(view, false) gives the same visibility state J gave, probably GONE, and that setText with null clears the text.